In the artist work list, the VIP badge sometimes shows up on rows that should not have it. This happens on rows whose price is empty or "流拍" when the row reuses a view that last showed a member's work. The badge should appear only for the rows it belongs to, whatever the scrolling history.

In ArtistWorkListAdapter's bind, holder.vipImageView's visibility is set only inside the branch where getWork_strike_price_us() is non-empty. When the price is empty, or equals "流拍", nothing touches the badge. RecyclerView reuses holders, so such a row keeps whatever visibility the previous binding left. If that binding was a member's priced work, a stale VIP badge shows. The existing comment already admits this.

I could set the visibility explicitly in every branch. It is simpler and harder to break to hide the badge once, before the price checks, and let the priced-member path turn it back on. Any branch added later then starts from a known state. The comment needs to say that the badge is hidden up front and shown only on a priced member row. A test should bind a holder to a priced member row and then rebind that same holder to an empty-price row and a "流拍" row, checking that the badge is GONE each time. It should also check that a fresh priced member row still shows the badge.